The round tests for lotto, huay and stock each check the analysis screen but never confirm that the LINE button on it opens the add-LINE screen. The home screen test also checks only the stock button. Extend coverage to these navigation paths, and stop repeating the same row-tap test helper in several test classes.

Right now RoundLottoTest and RoundHuayTest each define their own private static tapRow, which item-clicks the listRJet ListView through its shadow and then idles. StockTest does the same thing inline twice. The copies have identical bodies, so I'll move one tapRow into the shared AppTest base next to tap. It will take an Activity so every round activity can use it. Then I delete the private copies, swap StockTest's inline calls for tapRow, and drop imports that are no longer used, such as the Activity import in RoundHuayTest. AppTest will need the ListView import.

In the due-round test in RoundLottoTest, and in its huay and stock counterparts, I'll tap button_line on the analysis activity after the existing assertions. Then I'll follow to ActivityAddLine, so the test fails if the button stops launching that screen. In StartTest I'll loop over all six home buttons and assert each one is VISIBLE, instead of checking only button_stock.